The profile-completion screen's code is misleading to read. The education (学历) picker's selection index and builder method carry "weight" in their names, though no weight field exists. The gender radio listeners name their flag `b`. The camera/storage permission request uses a bare 1102 in two places that must agree, and grant results are compared against a literal 0. Please tidy this so names match what they hold, the request code comes from the project's shared constants, and grant checks read clearly. Behaviour must stay the same; this is purely about maintainability.

The activity builds two option pickers in initData: one for profession and one for education level. The education picker uses a field named currentWeightSelect and is built by initPickerViewWeight. Both hold and use the index into xueliList, which initData sets to 1. The confirm button writes xueliList.get(currentWeightSelect) into tvXueli. Nothing about weight is involved, so the names send a reader looking for a body-weight field that does not exist. The Javadoc on initData also names initPickerViewWeight, so the names appear in comments too.

I am renaming the field to currentXueliSelect and the method to initPickerViewXueli, following the existing xueliList, tvXueli and buildXueli naming rather than inventing an English term like "education". That keeps the file internally consistent. The comments that mention the old names need to follow: the initData Javadoc and the note above setSelectOptions that says initData must set the index first. The ordering constraint itself is unchanged. initData still assigns the index before calling the builder, and setSelectOptions still reads it.

The two gender listeners each take a boolean called b. I'm renaming it to isChecked in both, so the `if` reads as what it tests. The bodies stay as they are: setting gender, clearing professionList, and refilling it from the boy or girl JSON.

The permission flow is where a mismatch could actually cause a bug. onClickAddNinePhotoItem passes 1102 to PermissionUtils.requestPermissions, and onRequestPermissionsResult compares requestCode to 1102. If one changed without the other, the callback would silently never open the picker. I'm using Constants.REQUEST_CODE_REQUEST_CAMERA at both sites instead. I'm deliberately not adding a private constant in the activity, because the project already keeps request codes in Constants, which needs the import. Its value may not be 1102. That is fine as long as both sites use the same constant. I should still check that nothing else in this activity's request flow uses the same value for a different purpose. The existing comment that names 1102 gets reworded to say the code must match, without quoting a number.

In the grant loop, comparing against a literal 0 relies on the reader knowing that PERMISSION_GRANTED is 0. I'm switching to PackageManager.PERMISSION_GRANTED with its import and updating the comment to match. The logic is untouched. The first non-granted entry calls toSelectImage(false) and returns. If every entry is granted, or grantResults is empty so the loop never runs, the code falls through to whatever follows the loop, which the comment says opens the picker with the camera. I'm keeping that exactly as it is, since this task is only about readability.

Since this is a rename-only refactor, tests should pin down that behaviour is unchanged. Confirming the education picker without scrolling should put "中专" in tvXueli, and scrolling then confirming should show the chosen entry. Toggling rbSexBoy or rbSexGirl should reload professionList. A permission result carrying Constants.REQUEST_CODE_REQUEST_CAMERA with one denied entry should call toSelectImage(false). One carrying all granted entries should take the camera path. A result with any other request code should be ignored.